In the Unity Ads banner loader's ad-loaded callback, the outer loader is copied into a throwaway local just to build the load result. This makes the callback harder to read than it needs to be. It should reach the loader's banner wrapper and keyword directly, with behaviour unchanged.

Inside the inner listener's load callback, the code assigns UnityAdsBannerAdLoader.this to a local named unityAdsBannerAdLoader. That local is used only to read bannerWrapper and to call getAdKeyword on that same wrapper when building the AdLoadResult with the 3600000L value. The rest of the callback already refers to the outer instance as UnityAdsBannerAdLoader.this, for example when it calls notifyAdLoaded. So the local is an inconsistent extra step with an unclear purpose.

I'll remove the local and use UnityAdsBannerAdLoader.this inline in the AdLoadResult constructor. That matches the style of the surrounding lines. The field is read the same way as before and nothing in between can change which object is referenced, so the arguments passed stay identical. The duration, the "st" extra, the debug log and the notify call stay as they are. No other code needs to change. An existing load test should still see one AdLoadResult holding the same wrapper and keyword.